The device-settings update events in app.connecteddevice build their toString() text through a_2.l, an unclear helper under com.google.android.gms.internal.auth. Our model classes should not depend on another library's internal package just to print a flag. The printed text should stay the same.

Right now UpdateShowStartZeroAdjustmentAlert.toString() hands a StringBuilder that is already seeded with "UpdateShowStartZeroAdjustmentAlert(show=" to a_2.l, along with this.show and ")". The helper probably appends the boolean and the suffix and then returns the string. The name tells me nothing, and it lives in another library's internal auth package. I don't want plain event classes tied to that. The same pattern repeats in the sibling update classes, such as UpdateShowChangeNameAlert, UpdateIsRunningDiagnosis and UpdateIsCheckingFirmwareUpdate, so I will fix all of them together.

The simplest fix is to chain append(this.show).append(")").toString() directly. That keeps the StringBuilder seed and writes the boolean as "true" or "false", which matches the examples in the comments. The unused import has to go. Other callers of a_2 still need a look. A small test should pin the exact output, for example "UpdateShowStartZeroAdjustmentAlert(show=true)", for both values of the flag.